The codebase carries members that nothing in the app really uses. FilePicker exposes public key constants, and VideoLifecycleListener and TopPanelHelper keep constructor arguments in fields that are never read. The home-screen tests pin those internals in place: they read the picker's intent keys, the ad placeholder and the home screen's interstitial ad. We want that dead surface gone so the classes say only what they do. The home tests should still cover what a user sees: the home cards, settings showing the output folder, and merge capping the picker at ten files.

Today FilePicker declares EXTRA_CHOOSE_TYPE, EXTRA_EXTENSIONS and EXTRA_MAX_SELECTION. Only two places use them: ChooserBuilder.launch, which puts the extras, and FilePicker.onCreate, which reads them back. HomeTest also reaches into them in cutterAndMergeCardsOpenThePicker to inspect the started intent. VideoLifecycleListener stores home and TopPanelHelper stores activity, panel, executorHolder and presenter, but as far as I can tell nothing reads any of those fields. I plan to write the keys as plain strings ("choose_type", "extensions", "max_selection") at both ends. I will also keep the constructors' signatures, so callers stay untouched, and drop the fields along with their assignments.

The constants go, so the test that asserts on the cutter and merge intents has to go as well. Rebuilding it on the raw strings would just pin implementation details again. The one behaviour in it worth keeping is the merge limit of ten, so I'll assert picker.maxSelection is 10 in MergeTest, after the real FilePicker has been launched from the mergeaudio card. That checks the limit from the side that consumes it. The cutter's limit of one and its mp3/aac/m4a extension list lose their direct assertion here. I should check whether a cutter test elsewhere still covers them.

The splash test currently asserts that fl_adplaceholder is GONE and that home.interstitialAd is null. Both tie the test to ad plumbing. interstitialAd is probably also being trimmed from MPTotalHome, which I need to confirm when I touch it. I'll rename the test splashGoesHomeWithStorage. It will check that the crop, myvideo, mp3cutter and mergeaudio cards are actually shown. Using isShown rather than a visibility flag also catches a hidden parent.

The settings test currently clicks myvideo first and expects MyVideo. I'll narrow it to settingsShowTheOutputFolder so it only covers the settings screen and compares txt_output_folder with AppPaths.rootDir. MyVideo navigation is probably exercised in its own test, but that needs a look. The FilePicker and MyVideo imports in HomeTest become unused and should go. assertArrayEquals and Intent may be unused too, so I'll check the import block. Finally, I'll grep for any other reader of the removed fields or constants before deleting them.